The font helper that lets text be drawn through a custom shader does not build against the standard libGDX API. Its parent class, the batch, the glyph layout, the shader program and the font cache are all referenced through short names whose meaning is unclear, such as b_2, d, q, a_2 and cache.a(). Nearby widgets such as the advanced label, the text field and the logo button have the same problem. I want the helper written against libGDX's public names and method signatures so the project compiles and its overrides really override. Behaviour must not change: the shader is swapped, the text is drawn, the original shader is restored, and the cache tint is applied.

Today ShaderFont extends a class named b_2 and works through unclear members. Its constructor calls super with fontTemp.data and fontTemp.regions.c(), and it colours text with cache.g.a(color). It overrides two draw methods. The first takes an a_2 batch and a d layout. It reads the current shader with g(), sets the font's shader from FontController with a(...), draws via super, then restores the old shader. The second is named draw$145785c0. It clears the cache, adds the text, draws the cache under the font shader and restores the old one. These names do not match libGDX's BitmapFont, GlyphLayout, ShaderProgram or Batch. In particular, no library method is called draw$145785c0, so that @Override cannot bind to anything.

My plan is to keep the logic exactly as it is and rename against the public API. The superclass becomes BitmapFont and the constructor calls super(fontTemp.getData(), fontTemp.getRegion(), false). The tint moves to getCache().setColor(color). Shader handling uses getShader and setShader, and the cache calls become clear, addText and draw(batch). The second draw has to match BitmapFont's real overload, which returns GlyphLayout and takes int start and boolean wrap around end, targetWidth, halign and truncate. Adding those two parameters is the only way for the override to bind. The arguments passed to addText further down still need a look so they line up with those parameters. I prefer this to wrapping the font in a delegate, because other code probably treats ShaderFont as a BitmapFont, and subclassing keeps that working.

One edge case is the constructor. getRegion() returns a single TextureRegion, so a font whose data spans several pages would get only that one region. I should check that the fonts used here are single-page, or else build with the full region array. The save-and-restore order has to stay the same in both draw paths, so that later batch draws are unaffected. The second path keeps clearing the cache before adding text, so only the current string is drawn. Also, getFontShader(this.shader) still takes an int index, so FontController's signature needs checking.

The same renaming has to happen in the widgets that use this font, such as AdvLabel, AdvTextField and LogoTextButton, which probably read style fonts and layout widths the same way. A test should check three things. After either draw, the batch's shader equals the one it had before. The shader active during the draw is the one FontController returns for the index. The cache colour equals the colour passed to the constructor.